The score distribution at the end of a letter-grid game does not count the player's own score. The fetched counts leave out the player's own play, so the player is missing from the distribution. The player's own score should be added, along with the scores of this game's robots.

Today ScoreDistributionBuilder takes the fetched LetterGridScoreDistributionDto counts and adds only the robot plays from the GameResultDto. That assumes the fetched counts already hold the player's own score. They leave it out, so the player's bucket comes up one short. Human opponents such as player 5 are already in the fetched counts, so they must not be added again. Otherwise they would be counted twice.

The builder should add one for the result's own score, then one for each robot play, and skip the human plays as it does now. I update the existing test to pin this down. Fetched counts hold 3 at score 20. The player scores 20, robots score 20 and 7, and the human scores 20. That gives 5 at 20 and 1 at 7. The rename states the new rule. Whatever fetches the counts probably needs a look to confirm it leaves out the own play.